The presenter types its add and update request observers as `d_2<ResultBean>`, imported from `b`. Other screens use the same pattern, one even importing `d_2` from `a`. This is unclear and inconsistent. The observer fields should use RxJava's standard `rx.Observer` type everywhere, so the code reads plainly and resolves against the real library.

AddTransactionRecordPresenter has two fields, `observer` for add-bookkeeping and `updateObserver` for update-bookkeeping. Both are declared as `d_2<ResultBean>`, but each is built as an anonymous `HttpUtils.RxObserver<ResultBean>` with an endpoint string. It is unclear what `b.d_2` is, and NewsFragment imports a `d_2` from `a` instead. That suggests these names don't reliably stand for one type. Since `HttpUtils.RxObserver` probably implements or extends `rx.Observer`, the honest declared type is `rx.Observer<ResultBean>`. I could declare the fields as `HttpUtils.RxObserver` instead. But the subscribe calls only need the interface, and `rx.Observer` matches what every other screen is getting.

Only the import and the two field types change. The anonymous bodies and endpoint strings stay the same. I should check that `RxObserver` really is assignable to `rx.Observer`. I also need to check that wherever these fields are passed, a `subscribe` or a `HttpUtils` helper, the parameter takes `rx.Observer`. The same swap applies in the other screens. A compile of the module is the main check. A test could confirm that an add request still delivers its result to `onSuccess`.